After a successful exchange, the detail screen opens the payment-success page by its class-name string and not by a direct class reference. A rename or move of that page would then only fail at runtime. Open it through a typed reference, and cover the success page's real contents in tests.

Right now Consume_Exchange_ChangeDetailActivity builds an empty Intent and calls setClassName with a hard-coded string constant, PAYSUCCESS. The comment says this mirrors the activity:// links used in web pages. The string is invisible to the compiler, so a refactor of PaySuccessActivity would quietly break this path. I'll construct the Intent with PaySuccessActivity.class directly and drop the constant. The web-link route can keep resolving by name wherever it lives, which still needs a look. The payinfo list and the PARAMS_PROINFO extra stay exactly as they are, so the receiver sees identical data.

The tests currently only assert on the component class name string and the raw extra list. I want them to actually open the started PaySuccessActivity. In the exchange case they should check the product name, the point and cash results and the total text, check that the return-points row is hidden, and check that the back button leads to Tab_UserActivitys. In the merchant case they should check that the business name and the merchant-area layout are visible.